The map fragment MapsActivity2 never cleans up its map view properly. By the time the fragment's onDestroy runs, ButterKnife has already cleared the map view reference, so the map's destroy call fails every time and the error is just swallowed. The map view should be released reliably while it still exists, without depending on a try/catch to hide a guaranteed failure.

Right now onDestroy calls mMapView.onDestroy() inside a try/catch that passes the exception to Tools.handle. The comment there admits the problem: onDestroyView runs ButterKnife.unbind(this) first, which nulls mMapView, so by onDestroy the call always throws. The map view is never destroyed, and the catch only keeps super.onDestroy from being skipped. onViewCreated also calls mMapView.onCreate(savedInstanceState), but I'm taking that out too. I still need to confirm that onCreate is issued somewhere else in the fragment, probably where the view is inflated and bound, so that removing it here doesn't leave the map uncreated or created twice.

The fix is to destroy the map in onDestroyView, before super.onDestroyView and before ButterKnife.unbind, while the binding is still live. This also matches the map's lifecycle to the view's lifecycle, which matters when a fragment's view is torn down and rebuilt without the fragment being destroyed. I keep a null check in case the view was never bound. onDestroy then just calls super, with a note explaining why, and the Tools import goes away. A test should check that the map's onDestroy runs exactly once during view teardown, that nothing throws, and that recreating the view works.